On the offline centre detail screen, observers and trackers pile up. Each time the centre details are re-emitted, a stale online learning blocks observer remains attached. On view destruction, the RecyclerView visibility tracker stays attached. This causes duplicate updates and leaks, and should stop.

In the observer on `centreDetailsLiveData`, the fragment reacts to every `ApiState` emission: loading, success, or a refresh. The handler probably subscribes to `onlineLearningBlocksData` further down on `viewLifecycleOwner`. Since that subscription is never removed, every new emission of centre details adds another observer. Block data then gets applied several times, which can cause duplicated work or flicker in the list. The simplest fix that fits the current structure is to call `removeObservers(viewLifecycleOwner)` on `onlineLearningBlocksData` at the top of the handler, right after `isLoading` is computed, before anything re-subscribes. Moving the block observer out to a one-time registration would be cleaner. But it is probably tied to the centre details payload, so I keep it nested and just clear old observers. I should still confirm that nothing else observes that LiveData with the same owner.

In `onDestroyView`, the teardown already clears callbacks, empties the recycler, and removes `scrollListener`. The `visibilityTracker`, however, stays attached to `binding.recyclerView`, so it holds a reference to a dead view. Calling `visibilityTracker.detach(binding.recyclerView)` fixes this. It has to run before `_binding` is nulled, next to the other RecyclerView cleanup. A test should recreate the view and trigger repeated centre detail emissions, then check that block data is applied once per emission and that the tracker no longer references the old RecyclerView.